The login flow keeps its data in public RtvState fields whose names say nothing about what they hold. The login result code sits in `id` and its text in `title`. The node-server key is in `lsName`, and the user name and password are in `filePath` and `url`. Anyone reading or changing login code has to rely on scattered comments to know which field means what, and mistakes are easy. The fields should carry names that state their meaning, with login, offline auto-login and the node login tests behaving exactly as before.

Right now the login operation in this class reads and writes RtvState through fields named for something other than what they hold. After KeyProtocol.fetchKey it checks `state.lsName` and turns that hex string into the key for both JNI sides. For token logins it reads `state.id` and `state.title` as the server's answer and takes `state.filePath` and `state.url` as the account and uid. It stores the node address in `state.key` and `state.label`. On success it copies `message`, `kind` and `count` into the history record as zm name, mobile id and zm id. On failure it uses `id` as the error category and `subtitle` as the update info. None of this is wrong in behaviour. The trouble is that every use depends on a comment or on memory to decode the name, and the protocol LoginTask, OfflineAutoLoginActivity and the tests all share the same confusion.

The root cause is RtvState itself: its fields have generic names that do not match their roles. So the fix belongs there. I am renaming each field to its meaning: `loginResult`, `loginResultText`, `updateInfo`, `bindResult`, `bindResultText`, `zmId`, `nodeServerKey`, `voiceSessionKey`, `nodeHost`, `nodePort`, `userName`, `password`, `mobileId` and `zmName`. I am also renaming the lists to `headUrls` and `voiceServers`, the private fields to `channelLoggedIn`, `voiceLoginResult` and `phoneBound`, and the public `enabled` flag to `reservationGift`. Helpers like `resetIndex`, `hasMessage` and `getCountText` follow the same pattern and become `resetBindResult`, `hasZmName` and `getZmIdText`.

I considered two other options. One is to keep the names and add more comments. That is what the code already does, and the comments drift, so it does not help. The other is to wrap the fields in accessors. That would change every call site's shape and widen the change without making the meaning clearer. A plain rename keeps the fields public, with the same types and default values. Behaviour stays identical, including details like `resetAll` setting the zm id to 0 rather than -1, and `resetAccount` clearing only the same subset as today. The existing comments in this class stay, but they are reworded to use the new names. Otherwise they would point at fields that no longer exist.

Because these are Java fields, the compiler will catch every reference I miss. Beyond this class, that covers the protocol-level LoginTask, which writes `loginResult`, `zmId`, `mobileId` and `zmName`, and OfflineAutoLoginActivity, which restores the account into state. It also covers NodeLoginTest and whatever bind, voice or gift code touches `index`, `tag`, `lsParserKey`, `primaryList`, `secondaryList` or `enabled`. One thing still needs a look: whether anything reaches RtvState by field name through reflection or JSON serialization. Such uses would not fail at compile time.

One subtle point is that the token-login branch really does swap the meaning of `userName` and `password` mid-flow. ZmLoginProtocol fills them, and they replace the account and uid sent to LoginProtocol. For account type 0, the after-login step sets them from the account and `loginInfo.uid` instead. The rename makes that visible, but I am not changing which path sets what.

For tests, the node login tests should keep their current assertions, only with the new names. A successful login sets `loginResult` to 0 and fills `zmId`, `mobileId` and `zmName`, with the phone number losing its mail suffix. A refused login keeps result 1, empty result text and "please update" in `updateInfo`. Also, `nodeServerKey` must still match eight hex digits after the key fetch. If those pass unchanged, the rename has not altered behaviour.